Several Robolectric test classes each carry their own private copies of the same small helpers: one looks up a string resource and one waits for a toast with that text. These copies are duplicated or slightly renamed across test classes. They should live in one shared place so every test looks up strings and waits for toasts the same way.

AccountJobsTest defines private static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). It also defines waitForToast(int id), which loops through waitFor until ShadowToast.getTextOfLatestToast() equals that string. CameraJobsTest has its own inlined waitForToast, ScreensTest has its own string, and PlayerJobsTest uses a text(id) built on view.getString. These copies could drift apart. TestHelper already holds shared pieces like waitFor, signIn and endApp, so I'm moving both helpers there as public statics. waitForToast will reuse string and the existing waitFor.

In this class I delete the private copies and add static imports for TestHelper.string and TestHelper.waitForToast. Call sites stay the same. The RuntimeEnvironment and ShadowToast imports here may now be unused, so I still need to check them. The other test classes switch to the shared helpers in the same way. PlayerJobsTest's text changes to string, which reads from the application context and not the view. That should give the same resource text. The existing toast tests already cover this behaviour, so I'm adding no new test.